The exercise picker fragment imports its lazy delegate, function, intrinsics and reflection types from package names that do not match the Kotlin standard library, such as delegates.LazyProperty and runtime.Intrinsics. It should use the real kotlin and kotlin.jvm types, so that it compiles and works with the Kotlin runtime like the other fragments.

Right now the fragment declares statsViewModel$delegate and exercisePickerViewModel$delegate as LazyProperty from a delegates package. It also pulls Function0, Intrinsics and Reflection from packages named functions and runtime. Those are not the packages where the Kotlin stdlib keeps these types, so the imports probably do not resolve against the real library. The fix is to point them at kotlin.Lazy, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Reflection. The two fields become Lazy. This matches the same cleanup going on in other fragments, such as AddDayToDiaryDialog and QuareRexDialogFragment.

I only touch the names that clearly belong to the stdlib. The fragments and lifecycle imports, including FragmentViewModelLazy and Observer, still use odd bare package names, but changing those is a separate step and needs its own look. Here the call already uses Reflection.getOrCreateKotlinClass, which is the real method name, so only the import changes. The helper classes ActivityStoreProvider and ActivityFactoryProvider probably implement Function0, so they still need a look to make sure they pick up the kotlin.jvm.functions version. A test, or at least a build, should confirm the fragment compiles. It should also check that getViewModel and the stats view model resolve through the lazy delegates.